The chats screen keeps its realtime database subscriptions alive after they are no longer needed. Every time the chat list updates or the view is rebuilt, more listeners pile up. That duplicates work, fires callbacks into a screen that is gone, and leaks memory. Each subscription should exist once and stop when the screen or its view goes away. The Instagram share should also go out typed as an image, since it carries the logo.

Today `ChatsFragment` calls `addValueEventListener` directly for the users query, the chats query, and one `AdChatLoadListener` per chat id. Nothing keeps those listeners, so nothing can detach them. The per-id listeners are registered inside the chats listener's callback, so every new chats snapshot stacks another listener on the same `Chats_v2` path. The same pattern appears in the other fragments and in `MessageActivity`. I'll add one shared helper, `DatabaseListeners`, that stores each query and listener under a name. Registering again under the same name detaches the previous one, and `clear()` detaches them all. The names are "users", "chats" and "chat/" + id, so a re-fired snapshot replaces the listener for each chat instead of adding one.

I'd rather not scatter `removeEventListener` calls with hand-kept fields. The `listeners` field and its `clear()` call probably belong in the base class, which still needs a look. In the Instagram share intent, `setType` is called twice and the last call wins, so I'll make "image/png" the final type to match `EXTRA_STREAM`. A test should show that one `listen` name gives exactly one live listener after repeated snapshots, and that none remain after clear.